Several places in the app use cryptic or misleading local and parameter names such as `cn`, `_clipboard`, `s`, `str`, `b`, `ret`, `n` and `mRow`, and `setNo`/`showNo` for what appear to be animation arguments. Readers have to work out what each one holds. They should be renamed to say what they hold, with no change in behaviour.

In the base activity, `isAppAvailable` takes a parameter called `cn`. It actually holds a package name that is passed straight to `getPackageManager().getPackageInfo`, so `cn` misleads readers into thinking of a component name. `copyToClipBoard` holds the clipboard service in `_clipboard`, and the underscore prefix matches nothing else in the code. I'll rename them to `packageName` and `clipboard`. The null check still sets the primary clip when the clipboard exists and otherwise calls `Toaster.toastError`. Only the names change, so a plain rename is enough.

The same cleanup covers other files. These include `cn` to `unit` in the form fragment, `b` to `extras`, `ret` to `validity`, the cursor index `n` to `index`, and `setNo`/`showNo` to `enterAnim`/`exitAnim` in the `showFragment` overrides. Those override names are probably right, but the superclass declaration still needs a look to confirm. `isAppAvailable` is public, so callers pass arguments by position and are unaffected by the rename. The Javadoc wording is left as it is. No new tests are needed, and the existing behaviour of both methods should still hold.